The comment "more" dialog and the emoji favourite dialog in the trend detail screen's comment listener are shown through the plain show call on SafeDialog. They should use the same guarded showing that the other comment screens are moving to, so the detail page stays consistent and compiles against the current SafeDialog API.

TrendInfoActivityCommentItemListener wraps the dialog from buildCommentMoreDialog, and later the one from buildFavDialog, in SafeDialog(activity, …) and calls show(). The same pattern in TrendCommentItemListener and TrendCommentListFragment is moving to SafeDialog's guarded entry point, showSafely(). Leaving this listener on show() would probably skip whatever checks that path does on the host activity's state, or fail to build if show() is no longer exposed there. I am not wrapping each call in my own isFinishing or isDestroyed checks, because SafeDialog already exists to own that concern and duplicating it here would drift from the other call sites.

Only the two call sites change. Dialog construction, the listeners passed in, and the EmojiBuriedReportUtil.reportFavDialogShow call after the favourite dialog stay as they are. Any other direct SafeDialog show() calls in the project still need a look. A test should check that long-pressing a comment and opening the favourite dialog still show the expected dialogs while the activity is resumed. It should also check what happens when the host activity is already finishing, once I have confirmed what showSafely() does in that case.